The journal binding classes, including the one for the viewtag_journal_curated_story layout, implement an interface named PriceWrapperBinding. The name has nothing to do with these layouts. They also rely on helpers with unclear names for the child lookup and for the missing-view failure. As a result, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and the lookup code is hard to read or trust. The journal bindings should follow the standard view binding contract. Their behaviour must not change: same required children, same cast rules, and the same "Missing required view with ID: " failure message.

Today the curated story binding implements PriceWrapperBinding. It finds each child with kf9.a(id, rootView). The lookup order is divider, journal_item_contributors, journal_item_image, journal_item_time_to_read, journal_item_title, journal_item_topic. Before each lookup it overwrites id, so a null result breaks out of the labelled block with id naming that child. The code then resolves the resource name and hands "Missing required view with ID: " plus that name to naa.g, followed by an unreachable-looking return null. The names kf9, naa and PriceWrapperBinding are unclear. The interface name points at an unrelated price wrapper, which hides what these classes are.

The underlying need is that these bindings are really plain view bindings. Anything in the project typed against ViewBinding cannot accept them while they implement a separate interface. So I am moving the class onto androidx.viewbinding.ViewBinding, doing the lookups with ViewBindings.findChildViewById, and failing through Intrinsics.throwJavaNpe with the same message. I could keep the unclear helpers and only rename the interface, but that leaves two lookup paths in the codebase. Using the library calls directly makes each line say what it does. I still want to confirm that kf9.a really is a find-child-by-id and that naa.g always throws. The trailing return null suggests it does, but I have not verified it.

The subtle points are these. The argument order flips: kf9.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site, not just rename the call. The divider stays uncast, so any view type under that id is still accepted and only its absence fails the bind. The casts to TextView and CustomRatioImageView stay, so a wrongly typed child still throws ClassCastException rather than reaching the missing-view path. The first-missing-wins reporting depends on id being reassigned before each lookup, and that ordering stays as it is. The return null after the throw stays so the method still compiles.

The same treatment has to go to the sibling journal bindings: the article card, highlights carousel item and topic carousel item. It probably applies to others as well. Callers that hold these objects as PriceWrapperBinding need a look and may need retyping. The build also needs the viewbinding artifact and a Kotlin stdlib recent enough to provide throwJavaNpe with a message.

A test should cover several cases. Binding a fully populated layout succeeds and the result is usable as a ViewBinding. Removing divider reports divider's resource name even if later children are also missing. Removing only journal_item_topic reports that id. Putting a non-CustomRatioImageView under journal_item_image throws ClassCastException.